The SDK top-up test fills the card form by writing straight into the EditText fields. That skips the path a real user's typing takes, so text watchers and formatting tied to keystrokes may never run. The test should enter the card number, expiry, CVV and name the way a person would. Other UI tests are moving to user-like input for the same reason.

Right now the test gathers the EditTexts under R.id.payment_frame, asserts there are four of them, and calls setText on each: card number, expiry "08:35", CVV, and cardholder name. Then it taps "Pay" through PaymentsUi and reads the next started intent from SdkUi. A direct setText replaces the text in one step. Any per-character behaviour in the SDK form, such as input filters, auto-advance, or expiry and card formatting, probably gets bypassed, so the test can pass on input a user could never produce.

The suite already has AppDriver.type, and the related tests are switching their setText calls to it, so I'll use it for all four fields. I won't write key events by hand in this test. The values and their order stay exactly the same. The assertion on four fields still guards the field count. The test should keep proving that a form filled through typing still produces the pay intent.